Several methods in the communicator class, and in similar spots across the project, assign a result to a local variable and then return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. The goal is to return those values directly, with no change to behaviour, so the code reads cleaner and the warnings go away.

In TWBackCommunicator, the profile-request method, moduleResponse and the giveMeCoaches request each store the result of doRequestToURL in a local JSONObject and then return it. getHttpClient declares an HttpClient up front, builds its HttpParams with the 8000 ms connection and socket timeouts, assigns a new DefaultHttpClient and returns it. None of these locals is read again, logged or changed before the return, so inlining them is a plain cleanup. The same pattern appears in other classes, such as the watermarking engine, TWFile, LoginMain's async tasks and the SQL manager, and they get the same treatment so the warning is cleared project-wide rather than file by file.

The one thing I check is that no local is kept for debugging or for a side effect between assignment and return. Here each is used only once, so evaluation order and timing stay the same, and the timeout settings in getHttpClient still run before the client is built. Signatures and return types do not change, so callers need nothing. No new test is needed beyond making sure existing request and login flows still behave the same, for example that getHttpClient still returns a client built with those timeout params.